In the unsent list, tapping a row or header control (info, options dots, edit, delete, or the row itself) can crash the app. This happens when the tap lands while the list is changing, for example just after an item is deleted. Such taps should be ignored instead of crashing, so users can act on the list without losing their work.

Right now each click listener in `UnsentViewHolder` and the header holder indexes straight into `data[adapterPosition]`. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) while a view is being removed or rebound. It can also point past the end of `data` if the list shrank after the holder was laid out, for example right after `deleteOneClicked`. Either way the lookup throws an index exception on a fast or double tap. Putting an `adapterPosition != NO_POSITION` check before each of the five call sites would fix only half of it, because a position can be non-negative and still stale.

So I want each listener to go through a single bounds-checked lookup, `getItem(position)`, which returns null for any index outside `data`. The listeners only call through when they get an item. Probably the simplest form is `data.getOrNull(position)`, assuming `data` is a list. I need to confirm whether the adapter already has a `getItem`, and if not, add one. A test should click a holder whose position is `NO_POSITION` and one whose index is beyond the data. In both cases it should check that no listener is called and nothing throws.